The AI chat input tests press buttons with performClick and then idle the main looper. That calls a view's click listener directly, so a test still passes when the button is covered, not laid out, hidden, or otherwise unreachable by a real finger. The tests for the Chat tab's + menu, the mic, the send button, the chat page's send, the rename save and the delete-conversation confirm should press each control the way a user's touch would. A control that cannot actually be tapped should make the test fail. This keeps the J55 journeys honest about what a user can really do.

Right now each of these tests finds a view, by id or by its text, and calls performClick. In most places it then idles the main Looper so the posted work runs. performClick skips the window entirely. It never checks whether the view is attached, visible, laid out with a real size, or on top at the point being touched. So a test can "tap" the attach icon, the mic icon or the send button even when a user could not. I want one shared helper in the test environment, tapThroughWindow in testenv. It sends a touch into the view's window at the view's location and idles afterward, so callers no longer need their own idle after the tap. I prefer this over just adding isShown asserts in each test, because a real touch also catches overlap and zero-size layouts, and a single helper keeps every suite consistent.

Dispatching through the window has a cost: the view must be laid out first. In the send-button case of the input test, the button only appears once there is text. So I idle after setText and then tap. AIPageFragmentTest built its activity with create().start().resume(). I switch it to setup() so the window is visible, and idle after setText before the tap so layout is done. The dialog confirm and the rename save go through the helper the same way. For the popup menu item reached through latestPopupWindow, I leave performClick alone for now. The popup's own window probably needs separate handling and still needs a look.

The lastClickTime reset on ViewExtensionsKt stays. A throttle still applies to real taps, so resetting it between the + tap and the send still matters. The tests should show that each journey still works end to end through real touches: the picked photo shows in the chat list, the speech result fills the input, the answer comes back, the rename lands in the dao, and the deletion removes the row. If any control is unreachable, the helper should fail loudly rather than click silently.